In FindActivityNew, calls to CommonUtils in showFirstLiveAnnounce and onResume spell out the fully qualified package name, while other code uses the short name. Make these calls consistent and readable by using the plain class name, without changing behaviour.

Two places in this activity reach CommonUtils through its full package path, com.obdario.common.util: the intercept check at the top of showFirstLiveAnnounce, which returns early when isInterceptEnabled is true, and the markCurrentPage call in the resume path that tags the page as "live". The long form is noisy and suggests CommonUtils is not imported or that the name clashes with another class. Shortening both call sites to CommonUtils is the whole job here, and the logic stays exactly as it is.

For this to compile, the short name must point to com.obdario.common.util.CommonUtils. I still need to check the file's imports: if it imports nothing under that name, I add the import; if it imports a different CommonUtils, or a wildcard brings in two classes with that name, shortening would silently switch the target or fail to build. In that case I need to resolve the clash first. No new test is needed beyond a clean build and the existing behaviour staying the same.